The base fragment and dialog classes are moving from a `getLayoutRes()` function to a layout-resource property, and the back-press interface is now named `BackPressHandler`. The order form fragment still uses the old names, so it no longer compiles against those base classes and needs updating.

Right now `FormFragment` overrides `getLayoutRes()` to return `R.layout.order_form_order_form`, and it imports `BackPressedListener` from the core base package. The base contract is changing to a `layoutRes` property. Every other fragment and bottom-sheet dialog is being moved the same way, so this file has to follow. The back-press interface is now called `BackPressHandler`, and other fragments already implement it directly.

For the layout, I use a getter-backed `override val layoutRes: Int get() = ...` and not a stored value. That matches the other subclasses and keeps the same behaviour of returning the same constant on every read. For the interface, I import `BackPressHandler` under the alias `BackPressedListener`. That keeps the local supertype name and any references to it valid, so the rest of the file can stay as it is for now. Renaming it throughout the file would be cleaner later.

A compile check is the real test. Beyond that, the fragment should still inflate the order form layout and still get back presses.